When a note arrives in the feed without a cached styled version, as after a new user's first sync, its text shows plain and its "#tag" cannot be tapped. That first sync also seems to open a screen nobody asked for. Synced notes should show tappable tags that open the tag search, and the sync should open nothing.

In the feed adapter's bind, the content view looks up `app.noteSpanCache` by `note.uniqueId`. On a hit it calls `setSpannableText`. On a miss it only calls `setText(note.plainContent)`, so no link styling is applied, and the comment says so. Notes that have just been synced never have a cache entry, so their tags are dead text. I'll make the miss path match the hit path. It will build a `SpannableString` from `plainContent`, store it in `noteSpanCache`, and hand it to `setSpannableText`, which probably attaches the clickable tag spans. Later binds of the same note then reuse the cached entry. The subject board in `eventListActivity` has the same gap in its posted Runnable and needs the same fix.

In the sync task, once every tag row has been inserted, the code calls `sendEvent(fragment, 2)` to notify listeners. I suspect this event is what opens the extra screen. All that is needed there is to refresh the tag counts, so I'll call `loadSubjectsByType(2)` directly. The return value stays `false`, which still counts as success. A test should sync a note containing "#lab" and assert that no activity starts. It should then bind the row, find exactly one ClickableSpan over "#lab", click it, and check that the tag search opens.